In the banking task, the public static list that collects supplies the script must purchase is called `tasks`, and the method that fills it is `addBankTasks`. Both names suggest scheduled script tasks, not a shopping list, which confuses anyone reading the banking flow or the Grand Exchange hand-off. The list and the method should have names that say they hold items still to be bought. Each entry should be appended directly, without a throwaway local. The comment saying the script returns once the list is empty should match. Behaviour must stay exactly the same.

Right now, when the bank check finds that `ScriptActions.bankContainsAll` is false for the three core item ids, the code calls `addBankTasks()`. That method tests each required item with `Bank.contains` (one test uses a name predicate) and, for each missing one, builds an `ItemStack` into a local named `task` and appends it to the static `tasks` list. Later, while `buyingSupplies` holds, the list goes to `GrandExchangeFlipper.processOffers`. When its size falls below `NUMBERS[2]`, a message prints and `buyingSupplies` is reset from `NUMBERS[1]`.

Nothing is broken. The trouble is naming. The class already implements `ScriptTask`, so a field called `tasks` reads like a queue of script steps, when it is really a list of items with quantities and prices still to buy. The local `task` variables carry the same misleading idea and add nothing. I'm renaming the field to `itemsToBuy` and the method to `queueMissingItems`, and constructing each `ItemStack` inline in the `add` call. I'm also rewriting the "No tasks" comment so it talks about having nothing left to buy.

I considered pulling the five near-identical checks into a table-driven loop. Their conditions differ, though: one matches by name, and one computes its quantity through `bonesNeeded()`. The `NUMBERS` and `STRINGS` indirection is also unclear to me, so restructuring would risk quietly changing which ids, amounts or prices get queued. A pure rename plus dropping the locals keeps every argument and every condition exactly as it is. Evaluation order stays the same too: `bonesNeeded()` is still only called inside its own branch.

The field is public static, so other code may reference `BankingTask.tasks` directly. `GrandExchangeFlipper` receives the list as an argument and probably removes finished entries from it, since the size check depends on it shrinking. It may also read the field by name somewhere, and so might other scripts or status displays. I need to search the whole project for `tasks` on this class and for `addBankTasks`, and update every reference alongside this file, or the build breaks. The method is private, so only its call site here matters. Nothing in this file clears the list before new items are queued, so repeated passes could add duplicates. I'm not changing that here; it stays as it is.

A test should run the missing-items path with a stubbed bank where certain items are absent. It should check that `itemsToBuy` gets the same stacks, in the same order, with the same arguments as before. It should confirm that nothing is queued when the bank holds everything. It should also confirm that `buyingSupplies` still flips at the same size threshold once the list drains.